The order-cancel callback is written against short, unclear names: a callback type `d_2`, a call type `b_2`, a response type `u`, and two overloaded methods both called `a`. That makes it hard to read and to keep in step with the rest of the app's network code. It should use the standard Retrofit callback API. Users must see exactly the same snackbars, navigation and logging as today.

Today `CancelOrderCallback` implements `d_2<ApiResponse<OrderDetail>>`. Its response handler and its failure handler are both named `a` and differ only in their second parameter. Success is checked with `response.b()` and the body with the field `response.b`. On success with a body it shows "Order Cancelled Successfully" and navigates to `MyOrderFragment`. On failure it logs under "CancelOrderFailure" and shows "Something Went Wrong. Please Try Again". The other callbacks already read the body inconsistently: one uses the field `b`, another `a()`. That inconsistency is the real readability cost. I'm moving to `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. The checks become `isSuccessful()` and `body()`, so the logic keeps the same shape. I could wrap the old interface in an adapter instead. But the sibling callbacks (order detail, single order detail, wishlist add, add to cart) are switching the same way, so a wrapper would only leave two styles in place.

The service methods that hand out these calls probably also need to return `retrofit2.Call`. Those call sites still need a look. A test should pin down three cases. A successful response with a body shows the snackbar and navigates. A successful response with a null body does not navigate. A failure logs and shows the error snackbar.